The "all transactions" link in the my-transactions title bar breaks whenever a response page carries no order list URL. The page data overwrites the built-in default link even when its URL is empty. The default link should stay in place unless the response actually supplies a URL.

When a page of order data comes back, the response handler checks only that orderListDto is non-null. It then copies getFaqUrl() into mFaqUrl and getOrderListUrl() into mAllTransactionUrl. mAllTransactionUrl starts out as a hard-coded default expense-records URL, and the field comment says each usable response overwrites it. So if the server leaves the order list URL out, or sends it empty, the default is replaced with null or an empty string. The title-bar link then probably has nowhere to go.

My fix is to assign mAllTransactionUrl only when TextUtils.isEmpty on the new value is false. That way an absent URL keeps whatever value we already have, which is either the default or a URL from an earlier page. I'm leaving mFaqUrl as it is, because the tip header logic depends on whether a FAQ URL arrives. I'll update the field comment to match the new rule. A test should check that an empty or null order list URL keeps the default, and that a non-empty one replaces it.